Opening a notebook on a locally started kernel can get stuck when the kernel is slow to come up or never answers, so the session hangs with no clear failure. Checking that the kernel responds should give a slow kernel several bounded chances, then fail promptly with an error.

After the factory creates a session, the kernel still has to prove it is alive. The kernel client sends a signed request on the shell socket and polls for the matching reply. It only stops early if the process has exited, so a kernel that is running but silent can keep the caller waiting with no end. I want named durations in this file for the verification step. A short list of escalating per-try timeouts, 10 and then 20 seconds, applies to kernel_info_request through sendKernelInfoRequestAndWaitReply. A separate 30-second cap applies to one verification attempt, probably the execute round trip through sendValidateTaskAndWaitReply. I prefer escalating retries over one long wait because a fresh request may be answered once the kernel has finished binding its ports. The call sites that read these constants in the factory still need writing.

The edge cases are delicate. A timeout surfaces as a CancellationException inside the Result, and runCatching also captures a real cancellation of the caller. The retry loop must tell these apart and rethrow when the surrounding job is cancelled. A reply whose status isn't ok, or a process that has exited, should probably fail at once and not be retried. Tests should pin down four things: a late reply inside the second window succeeds, a silent kernel fails within the bounded total, an outer cancellation propagates, and an error reply is reported.